On the OCR label screen, taking a photo of a price tag sometimes does nothing. If the activity is recreated while the camera app is in front, for example on rotation or when the system reclaims memory, the screen forgets which file the photo was written to, so the capture is lost. Separately, tapping "Ver texto crudo" draws the raw OCR text on top of the toggle button instead of below it. Both should work reliably.

`OcrEtiquetaScreen` keeps `captureFile` in plain `remember`. When the camera app is launched, our activity can be destroyed and recreated. On return, the composition starts fresh, `captureFile` is null again, and the result callback has no file to load. The fix is to store it with `rememberSaveable`. `File` is `Serializable`, so the default saver should put it into the saved state bundle without a custom saver. `captureUri` is also kept in plain `remember`. I still need to check whether the result path reads it, because if it does, it needs the same treatment. `photo`, `running` and the OCR results can reset without breaking the capture. Preserving them would be a separate choice. A test should recreate the activity while a capture is pending, for example with `StateRestorationTester`, and check that the returned photo is still found.

The raw-text toggle sits inside a `LazyColumn` `item` block with two siblings, `TextButton` and the conditional `Text`. An item's content does not stack its children vertically, so they overlap. Splitting them into two `item` calls would also work, but wrapping both in a `Column` keeps them as a single item with the existing `rawText.isNotBlank()` condition. The `showRaw` behaviour itself stays the same. A UI check should confirm the text appears below the button, not on top of it.